The tab-indicator setup method in JoinActivity, MyCollectionActivity and SearchActivity is named initPeriodIndicator, although nothing about it concerns periods. Some fragment-related names are also confusing. Rename these for clarity without changing behaviour, so future readers aren't misled.

In JoinActivity, onCreate calls initData, then initPeriodIndicator, then initViewPager. The indicator method builds a CommonNavigator whose adapter reads the tab titles from mArray. Nothing in it relates to a "period", so the name probably survives from copied code. The same method name shows up in MyCollectionActivity and SearchActivity. I'm renaming it to initIndicator in all three and keeping each call in the same place in the sequence. That matters because the comment requires initData to run before both adapters read mArray. While I'm in getItem, I'll return the new AnnounceFragment(position+1) directly instead of going through a throwaway local. The position + 1 argument stays as it is.

SearchActivity is more confusing. The field holding the ExchangeFragment is called fragment, and the local in getItem is called fragments. I'll rename the field to exchangeFragment, which matches shareFragment, and the local to fragment. The field has to change everywhere it is used: titleList's setData call, the null check, assignment and read in getItem, and the instantiateItem reassignment. Otherwise it won't compile. Nothing should change at runtime, so a build plus a quick check that the tabs and pages still appear is enough.